The notification receiver is out of step with the reworked shared view model and App. Several fields it writes to have been consolidated or renamed, and the old record-state helper is being replaced, so pause/resume, "screen", "skip setting" and "main page" taps from the notification no longer reach the screens that listen for them. Every notification action should again signal through the same shared channels the rest of the app now observes, and pausing or resuming should still refresh the foreground notification.

Today the receiver flips owner.paused on resume and pause, then calls App.updateRecordState with the app taken from the AppRecordListener. NOTIFY_SCREEN posts true to screenLiveData. NOTIFY_SKIP_SETTING sets skipSettingLiveData, and NOTIFY_MAIN sets mainPageLiveData and the mainPageShown flag. Other code now uses different names. BooleanEventObserver resets boolLiveDataPrivate after jumping to page index 4. The finish screen posts the go-home event to boolLiveDataBreak. CaptureService posts a lost permission to privateFlag. The receiver's writes therefore have to follow those same channels, or its events go nowhere.

So the paused flag stays, and both branches call App.startForegroundNotification instead, which probably rebuilds the notification so its pause/resume button matches the new state. NOTIFY_SCREEN goes to privateFlag. Skip-setting uses boolLiveDataPrivate, main-page uses boolLiveDataBreak, and mainPageShown becomes interfaceShown. I keep setValue on the main-thread path and postValue for NOTIFY_SCREEN, as they are now. I'm only pointing the receiver at the fields its observers actually watch. Adding new fields would split the events again from the listeners that now exist.

One thing needs a look. NOTIFY_SCREEN and CaptureService's permission-lost path now share privateFlag, so whatever observes it can't tell the two apart. I should confirm that is intended. The go-home event and the main-page tap also share boolLiveDataBreak. Tests should pin down several things. Pause and resume each toggle owner.paused and refresh the notification once. NOTIFY_SKIP_SETTING leads BooleanEventObserver to select page 4 and then reset the value to false, so it fires only once. NOTIFY_MAIN sets boolLiveDataBreak and interfaceShown.